The generated gRPC class for the white-list service does not build against the grpc-java library the project uses. Its three method descriptors (AddWhiteListItem, GetWhiteList, RemoveWhiteListItem) call a builder method named `e`, and the server-side MethodHandlers class implements interfaces named `ServerCalls.a_2` and `ServerCalls.b`. None of these exist in the public gRPC API. The class should use the real grpc-java builder and handler names, keep the same behaviour it was clearly meant to have, and compile cleanly alongside the sibling service classes.

Right now each of the three lazy descriptor getters in WhiteListGrpc builds a MethodDescriptor with newBuilder, setType UNARY, setFullMethodName from SERVICE_NAME and the RPC name, and the two ProtoLiteUtils marshallers. In the middle of that chain sits `.e(true)`, which is not a method of MethodDescriptor.Builder. MethodHandlers also claims to implement `ServerCalls.a_2<Req, Resp>` and a non-generic `ServerCalls.b`, which are not ServerCalls members either. The purpose of these short names is unclear. The surrounding calls are all standard grpc-java, so against the real library the file cannot compile. The sibling STS, Archives and Contents classes have the same problem and are being moved onto the public names too.

The boolean setter that usually sits in that position of a standard descriptor chain is setSampledToLocalTracing, though setIdempotent and setSafe are boolean setters too. The sibling classes resolve `.e(true)` the same way, so I use that name in all three places. For the handler interfaces, the methods are all UNARY, so ServerCalls.UnaryMethod<Req, Resp> is the one that matters. The second interface I map to ServerCalls.ClientStreamingMethod<Req, Resp>, which pairs with the generic parameters the class already has. I keep the existing getter structure and the double-checked locking as they are. Renaming to real API names is the whole fix, and a broader rewrite of the class would add risk for no benefit.

Some things still need a look. ClientStreamingMethod needs an invoke that takes a response StreamObserver and returns a request StreamObserver, so I have to check that MethodHandlers already has one with a matching signature. The usual generated form of that method throws AssertionError for an unknown methodId. The file's imports and the rest of the class, including the stubs and bindService, may still use similar short names, so I will go through those too. This should be compatible, because the wire names come from SERVICE_NAME and the method strings, and those stay the same.

A test should build each of the three descriptors and check a few things: the type is UNARY, isSampledToLocalTracing is true, the full method name ends with the expected RPC name, and repeated calls return the same instance. It should also bind the service and check that a unary call reaches the right handler.